The event-detail test that checks a Twitter share carries the loaded image has to do its own plumbing. It reads the icon PNG from disk, serves it by hand, and then pulls the Glide request off the thumbnail's tag to wait for it. Other tests repeat the same steps. I want these tests to serve an image and wait for it in a shared way, so each one stays short and the suites stay consistent.

Right now the Twitter share test writes "img/t1.png" to the content server by reading src/main/res/drawable/icon.png with Files and Paths. It then casts the thumbnail view's tag to a Glide Request and calls Idle.until(load::isComplete). Locations, BatchDownloadManager and Photocards tests repeat the same read-and-serve step, and some of them also repeat the tag cast. This test also casts the tag straight away and keeps the Request it finds. If the tag were still null when the activity opens, that would go wrong, and a helper that rechecks the tag on every poll avoids it. So I'm putting serving in ContentServerRule.writeImage, which writes the icon and returns its URL, and waiting in Idle.untilLoaded(View).

With those helpers, this test drops the Request, Files and Paths imports. The other tests switch over too. LocationsTest moves from placeholder.png to icon.png, which should be fine because any real PNG works. In BatchDownloadManagerTest the old code waited for complete-or-failed and then asserted complete. The new version just waits for complete, so a failed load now probably shows up as an Idle timeout instead of an assertion failure. That is acceptable as long as Idle.until fails on timeout. The test itself doesn't change: once storage is granted, the Twitter share must carry the loaded image.